The helper that prints "Random item from list: " plus a randomly chosen list element is called everywhere as `a_2.A(...)`, from the package android.support.v4.media. Neither the class name nor the method name says what it does, so anyone reading RandomDemo or the many filler activities and routine classes has to open the helper to understand the call. The helper should have a descriptive class name and method name that make "append this text to the builder and print it" plain at the call site. Behaviour and output must not change, and every caller across the project must keep compiling.

Every call site has the same shape. It builds a StringBuilder seeded with "Random item from list: ", takes an element from ListUtils.randomItem cast to String, and passes System.out, usually held in a local PrintStream named out or printStream. All three go into a_2.A. The name a_2 is unclear and A says nothing. From the arguments, the method presumably appends the string to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I settle on a name.

The fix is a rename and nothing more. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in android.support.v4.media so the package path and the fully qualified references keep working. RandomDemo imports the class, so its import changes to android.support.v4.media.StringBuilderHelper. Its eight call sites swap a_2.A for StringBuilderHelper.appendAndPrint and keep the same arguments in the same order. I thought about inlining the append-and-println at each call site, which would remove the helper entirely. I rejected it because there are many callers spread over many files, and inlining would duplicate logic and increase the risk of changing output. A rename keeps one implementation.

The other callers use the fully qualified name android.support.v4.media.a_2.A rather than an import. That covers the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. Each needs the same textual change. Some calls wrap the trailing argument onto its own line, and I leave that formatting alone. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: "). The initial capacity does not matter to the helper, so that argument stays as it is. Files I have not checked may also reference a_2. Before finishing I will search the whole project for a_2 and for .A( against that class, so that nothing is left pointing at a class that no longer exists.

Edge cases come from the code around the calls, and the rename should not touch them. The lists are raw ArrayLists, so the String cast is checked only at run time and throws ClassCastException if a non-String element is picked. One caller builds its list with a date among the elements, so that path can plausibly hit the exception. I keep the cast exactly where it is, evaluated before the helper is entered, so the exception comes from the same place. Evaluation order also stays the same. In FillerUtils a comment says the pick and its printed output come before the date output, and that still holds because only the callee name changes.

I also need to check that nothing finds the helper by name at run time, such as reflection, keep rules or a resource referencing a_2. If something does, it has to be updated as well. If the helper has other methods, those callers have to move to the new class name too.

For tests, the useful check is behavioural equivalence. Give appendAndPrint a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream. The test should confirm the stream receives the prefix followed by that string, formatted exactly as the old method produced it, including whatever line ending it used. A compile of the whole project is the main guard that no caller still refers to the old names.